The shared-with-me counter in the My Data panel crashes on some data. When an accepted-status field is missing on a highlight or note, the count throws instead of treating that item as not accepted. In the notes loops, a null entry in the list also throws before the status is ever checked. A single incomplete record from the server should not take down the whole count or the screen. The method's doc comment also still says a null action status throws. Items without a status, and null entries, should simply not be counted. A null creator is still expected to throw.

Today getTheCountOfSharedWithMe walks the highlights list in two branches, and each branch has a notes loop and a highlights loop. The notes loops call item.getNoteData() with no null check on item. All four loops then call item.getActionTakenStatus().equalsIgnoreCase("y"). A null status, or a null item in the notes loops, causes a NullPointerException. The doc comment even records that a null action status throws. That is the behaviour I want to get rid of.

The smallest fix is to flip the comparison to "y".equalsIgnoreCase(item.getActionTakenStatus()). That returns false for null, so an item without a status is just not counted. I prefer this to wrapping each call in an explicit null check or a try/catch, because it keeps the nesting as it is and states the rule directly: only an explicit "y" counts. In the two notes loops I also add an item != null guard before TextUtils.isEmpty(item.getNoteData()). The highlights loops already guard with if(item != null), so this brings them into line. I leave getCreatedByUserVO().getUserID() alone, since a missing creator is a separate question. I update the doc comment so it no longer says a null status throws, only a null creator.

Edge cases: the status comparison stays case-insensitive, so "Y" still counts. Empty-string notes still go to highlights, and non-empty notes still go to notes. A test should feed both branches a list containing a null entry, an item with a null status, an item with status "Y" by another user, and one by the current user. It should assert that no exception is thrown and that only the other user's accepted item is counted. A case with a null creator on an accepted item should still throw, which pins down the contract the comment now states.